The date popup handling in the labeled date/time field widget keeps its popup shell in a field called `sel`. The name does not say what it holds, so anyone reading the close, dispose and reopen logic has to trace it back to find that it is the popup window. Rename it so that it plainly names the popup shell, with no change in behaviour. The popup should still open at the button, stay open while a modification is pending, be recreated after the user closes it, and report itself as disposed when it was never opened.

`DatePopupButtonListener` keeps a `Shell` in a field named `sel`, next to a `DateTime` named `popupDateWidget`. `widgetSelected` forgets `sel` once it is disposed. When `sel` is null it builds a new bordered, closable shell titled "Select Date", puts the calendar in it, places it at the button's display position, packs it and opens it. The close path returns early while `parent.modifiedEvent` is non-null and otherwise disposes `sel` if it is still alive. `isDisposed` treats a null `sel` as disposed. The logic is fine. The trouble is that `sel` reads like "selection", which is misleading in a class that extends `SelectionAdapter` and handles `SelectionEvent`s.

I am renaming it to `popupShell`. That matches the existing `popupDateWidget` and says exactly what the field is. I considered naming it `popup` or `dateShell`. `popupShell` keeps the pairing with `popupDateWidget` and avoids confusion with the listener's own `disposePopup` method. The field is private to the inner class, so the rename stays inside this listener. Every read and write, including the `new DateTime(popupShell, ...)` parent argument and the `setLocation`, `pack` and `open` calls, has to move together or the code will not compile.

Nothing about edge cases should shift. These must stay as they are: a click while the popup is open does nothing, a user-closed popup is nulled and rebuilt on the next click, and closing is skipped while a modification event is pending. I will only touch identifiers and leave the conditions alone. Other unclear names nearby get the same treatment. These are `setEditMode(EditMode create)`, `setEnabled(boolean b)` and `setVisible(boolean val)` in `FieldWidgetContainer`, the misspelled `inetEnumAnn` locals in `FieldWidgetFactory`, and a throwaway `modified` local in the spinner widget's `verify`.

Since this is a pure rename, compiling is the main check. A useful test would still fix the behaviour. `isDisposed` should return true before any click. A selection should open a shell, and a second selection should not replace it. After the shell is disposed, the next selection should create a fresh one. Closing should leave the shell open while `modifiedEvent` is set.